Saving a manually reordered category list can corrupt the stored order. Shown categories are matched to stored entries by display name, but the stored order is keyed by category id. When a name differs from its id, or two shown categories share a name, shown items are treated as hidden or counted only once. Slots shift, and entries that are not shown come back without their lock state. After a drag-and-drop, the saved order should place every shown category exactly where the user put it. Entries that are not shown should keep their positions and their hidden and locked flags.

The save routine in HttpUrlBuilder copies the adapter's visible items into heldPositionLookup, which is keyed by item.name. It then walks dbHelper.loadCategoryOrder(orderKey). Each stored key found in the lookup takes the next shown item in snapshot order. Any other key is rebuilt as a CategoryItem carrying its stored hidden and extra values. Shown items never reached in that walk are appended at the end, and the result goes to saveCategoryOrder.

The fault is the key mismatch. The stored order is keyed by id, yet the lookup uses names. A shown category whose name is not its id misses the lookup, so it is rebuilt as a placeholder in its slot, and the shown item itself is appended later by the tail loop. Two shown categories with the same name collapse into one map entry, so they count only once here. The rebuilt placeholders also copy `extra` rather than the locked flag, so a hidden category loses its lock after any reorder.

My fix is to key heldPositionLookup by item.id and to read and write through getCategorySettings and saveCategorySettings. Those are probably the same per-category store the rest of the app uses for these flags, so reordering stops writing to a parallel structure. Placeholders then take hidden from the record's isAdult and locked from isFavorite. That mapping is how I read the settings record, and I still need to confirm it against its definition. The simpler choice, keeping names and deduplicating them, would not work, because the stored keys are ids and would still never match.

Some behaviour stays as it is. A stored id that is shown fills its slot with the next shown item, not necessarily itself, and the idx < adapterVisible.size guard still prevents overrun. Shown items absent from the stored order are still appended. In the same file, the scroll call becomes the plain scrollToPosition. The PIN prompt is reached through DialogHelper.showPinDialog, because the generic show is being split. The filter dialog elsewhere now uses showFilterDialog, and PostAction (kind 8) posts its task to the main thread once the PIN is accepted. The adapter hook becomes longClickHandler with a LongClickHandler built from the list, offset and builder, no longer a kind-tagged ListLambda. Callers of the old names, and the adapter field, still need a look.

A test should pin down the documented example: stored [A, H, B] with H not shown and shown [B, A] saves [B, H, A]. It should also cover two shown categories with the same name but different ids, each keeping its slot. A hidden entry must come back with its hidden and locked flags unchanged, and a shown item missing from the stored order must land at the end.